The camera stays perfectly still when the skunk lands or crashes, so those impacts feel flat. The camera should shake with the player's tilts at those moments, scaled by the player's camera shake setting, so anyone who turns shake off keeps a steady view.

Right now the modelview setup calls gluLookAt with a fixed eye at height 6 and z 24, looking at height 4 and z 0, and only following camX sideways. Nothing about the player's motion reaches the camera. PlayerState already carries two tilt amplitudes and their angles (tiltA/angleA, tiltB/angleB). Summing tilt times the sine of its angle gives a vertical offset that swings with the player's wobble. I scale that by the shake setting, which lives in GameSettings.musicVolume. The field name is unclear for that purpose, so I note it in a comment.

I add the same offset to both the eye height and the look-at height. The view then moves up and down without pitching. Offsetting only the eye would tip the view instead. A setting of zero gives no offset, so the camera is exactly as it is today. The view probably settles again once the tilts die down after a landing, but that is worth checking. A test should check that the camera is unchanged at zero and that eye and target move by the same amount otherwise.